When a form request carries an `inviteCode` that is not a number, the header interceptor throws and the request fails. Such requests should go through normally and simply omit the `session` header, so one bad value cannot break the call.

Today `HeaderInterceptor` walks the fields of a `FormBody`. For an `inviteCode` field with a valid value, it subtracts `Integer.valueOf` of that value from `now`, encrypts the result with `CryptoUtils.encrypt`, and adds it as the `session` header. The existing comment already admits that a non-numeric code makes `Integer.valueOf` throw. That `NumberFormatException` escapes the interceptor and kills the whole request. `StringUtils.isValid` only rules out empty values, not non-numeric ones.

I'll catch `NumberFormatException` around the header computation and log it, so the builder carries on without a `session` header. I'm not pre-checking digits with a regex because `Integer.valueOf` also rejects values that overflow an int, and the catch covers that too. The comment should now describe the new behaviour. Tests should pin three cases: "200" with now 1000 still yields the encryption of "800"; "abc" yields no `session` header and no exception; an out-of-range number yields no `session` header and no exception.